Several bindings in the utility DI module cannot produce their objects. The preferences DataStore, the WorkManager and the Unleash client only call back into the generated factories, so asking for any of them never yields a real instance. The analytics helper binding is marked internal, which gets in the way of the generated Java factory that calls it. AppDelegate also needs a feature-toggle holder it can close on terminate and a set of start-up work to run, and PermissionsHelper must be injectable. All of these should resolve to working instances so the app starts and its screens get their dependencies.

Right now `providePreferencesDataStore`, `provideWorkerManager` and `provideUnleash` in `ProvidesUtilityModule` each hand straight off to a static method on the matching `ProvidesUtilityModule_Provide…Factory`. The analytics factory shows how those static methods work: `provideAnalyticsHelper(instance, …)` calls `instance.provideAnalyticsHelper(…)` on the module and wraps the result in `checkNotNullFromProvides`. The other factories very likely do the same, so each of these module methods calls a factory that calls the module method again. Nothing ever gets built, and the first injection probably fails with a stack overflow. The fix is to give each method a real body. The generated factory then stays a thin caller, as it is meant to be.

For the DataStore I build it with `PreferenceDataStoreFactory.create`. The file is `${packageName}.preferences_pb.preferences_pb`, made through `preferencesDataStoreFile`. A `ReplaceFileCorruptionHandler` returns `emptyPreferences()`, so a damaged file resets instead of crashing reads. A `SharedPreferencesMigration` from `${packageName}_preferences` carries over values stored in the default shared preferences. The scope runs on `Dispatchers.IO` with a `SupervisorJob`, so one failed write does not cancel the scope. The binding stays `@Singleton`, and that matters: two live DataStore instances on the same file is an error. WorkManager simply becomes `WorkManager.getInstance(context)`. That call throws if WorkManager has not been initialized, so I note it at the call site rather than hide it. For Unleash I build an `UnleashConfig` with 60000 ms polling and metrics intervals, construct `DefaultUnleash`, and call `start()` before returning it, so consumers get a client that is already polling. The app name and client key are placeholders for now, and I need to check where the real values should come from.

`provideAnalyticsHelper` loses its `internal` modifier. Kotlin mangles the JVM names of internal members, and the generated Java factory calls `instance.provideAnalyticsHelper` directly. A public method keeps that call plain and matching.

AppDelegate needs two new things. First, a `FeatureToggles` wrapping the same singleton `DefaultUnleash`, which it injects and closes on terminate. I make it `@Singleton` so the instance that gets closed is the one everyone else shares. Second, a `Set<AppInitializer>`. Nothing contributes to it yet, but Dagger still needs the set declared. This module is a concrete class, so an abstract `@Multibinds` declaration does not fit here. An `@ElementsIntoSet` provider that returns `emptySet()` declares the set and lets other modules add to it later without touching AppDelegate. I also add an unscoped `providePermissionsHelper` built from the application context and `CurrentActivityHelper`, matching how `provideBiometricHelper` sits next to it. The `CurrentActivityHelper_Factory` and `AppUpdateHelperImpl_Factory` now take the application context and are singleton-scoped, so that dependency resolves.

Other code has to move with this. `FeatureToggles` and `AppInitializer` in `valvovia` have to exist with these shapes. `UrlChecker` switches its scope to `Dispatchers.IO + SupervisorJob()` and its job to a plain `Job`, in the same style as the DataStore scope. `SettingsAccountControlViewModel` switches to the current analytics, billing and dialog APIs. I still need to look at how AppDelegate consumes the toggles and initializers, and confirm that WorkManager is initialized before anything injects it.

Tests should pin down several things. Resolving `AnalyticsHelper` through its factory returns the injected `AnalyticsHelperImpl`. The DataStore writes to the package-named file and comes back empty after corruption, not throwing. A key in the old shared preferences shows up after migration. `provideFeatureToggles` wraps exactly the singleton Unleash instance. `provideAppInitializers` yields an empty set that AppDelegate can iterate safely. An instrumented graph test that injects each of these bindings once would catch any remaining loop between module and factory.